OnHttpMealsListenerImpl copies the forwarding that OnHttpResponseListenerImpl already provides: it passes onHttpSuccess and onHttpError through to the wrapped listener by hand, and it reaches parse, text and SUCCESS_CODE through the other class's name. The meals-verification listener should share that common base so the duplicated code goes away. Its verification outcome must not change: pass when resultCode is 200, otherwise an error with resultMsg.

Right now OnHttpMealsListenerImpl implements OnHttpResponseListener directly and holds the wrapped listener itself. It overrides onHttpSuccess and onHttpError only to forward them unchanged. Its onHttpResponse first forwards the raw response. It then calls OnHttpResponseListenerImpl.parse and text by class name and compares resultCode to OnHttpResponseListenerImpl.SUCCESS_CODE. That means this class is a near copy of OnHttpResponseListenerImpl, held together by static qualifiers. I plan to make it extend OnHttpResponseListenerImpl, pass the listener to super(listener), and drop the two forwarding overrides. The base class probably forwards those the same way, and I still need to check that. The calls to parse, text and SUCCESS_CODE then become unqualified inherited calls. For that to compile, those members must be visible to a subclass, so I need to check their access modifiers.

I keep the local listener field because onHttpResponse still forwards the raw response to it. I don't want to rely on how the base class stores its listener. The onHttpResponse override has to stay, since this is where the meals check runs. A null or unparseable response goes to onHttpError with a null msg, and the caller shows "未通过验证". A test should cover three cases: resultCode 200 given as a string and as a number calls onHttpSuccess with the raw JSON and resultMsg; any other code calls onHttpError with resultMsg; and bad JSON or an exception calls onHttpError with null. Each case should also check that the wrapped listener receives onHttpResponse exactly once.